The helper that formats the video player's current position for the streaming-duration display is called convertS_DDMMYY, and its parameter is named sec. Both names are wrong: the helper takes milliseconds and produces an elapsed time, not a date. Rename it and its parameter so readers stop misreading its units and purpose. Behaviour must stay exactly the same.

The helper builds a Date from its argument and formats it with "HH:mm:ss" once the value reaches 600000L, otherwise with "mm:ss", in Locale.US. Its KDoc already says it takes elapsed milliseconds, not seconds. The name implies seconds in and a day-month-year string out, which contradicts that and also the threshold, since 600000 is ten minutes in milliseconds. The only caller I know of is the video-time runnable, which passes simpleExoPlayer's currentPosition, itself milliseconds, and posts the result to viewModel.streamingDuration.

I'm keeping this to a rename: the method becomes formatPlaybackPosition and the parameter becomes positionMs, and the one call in the runnable is updated. I could rewrite the formatting to use duration arithmetic instead of a Date, but that would change output. Formatting a Date uses the default time zone, and offsets that aren't whole hours can shift the minutes, so any rewrite belongs in its own change. The function is private, so I only need to check this class for other callers. A test, if one is added, should pin the output on both sides of the 600000 boundary so it stays the same as today.